The intent interceptor classes for the Fractal controllers, such as BindingControllerInterceptorSCAIntent, are full of casts the compiler does not need. Each method casts the `impl` field to the controller interface it already has, casts `getFcItf()` to `Interface`, and casts the result of `ijp.proceed()` to `Object`. This shows up as warnings in IDEs and static analysis, and it makes the code harder to read and maintain. I want these classes, and the matching generated-style FcItf classes, cleaned of the needless casts, with the same runtime behaviour, so the build is quieter and the code reads plainly.

In BindingControllerInterceptorSCAIntent, each of listFc, unbindFc, bindFc and lookupFc calls `impl` straight away when no intent handlers are registered. Otherwise it gets the component and interface, builds an `IntentJoinPointImpl<BindingController>`, and calls `proceed()`. On the direct path, `impl` is cast to `BindingController` first. On the intent path, `getFcItf()` is cast to `Interface`, and in lookupFc the proceed result is cast to `java.lang.Object`. The code only compiles if `impl` is already typed as `BindingController`, or a subtype, and `getFcItf()` already returns `Interface`. So the first two casts do nothing. I should still confirm those declarations in the superclass before dropping them. Casting the result of `proceed()` to `Object` is always a no-op, because every reference type is an `Object`.

The fix is to delete the casts and leave everything else alone. I could instead silence the warnings with annotations or compiler settings. That would hide the noise rather than remove it, and the same casts appear in the other interceptors: SCAPropertyController, NameController and Component. The same cleanup applies to BindingControllerFcItf, where `impl` is cast to the fully qualified `BindingController`. I'll make the same edit across all of these so they stay consistent.

I am deliberately leaving the raw-type cast `((IntentJoinPointImpl) ijp).init(...)` alone. It is not a plain redundant cast, because it drops the generic parameter. Removing it could change how generics are checked and needs its own look. The `IntentJoinPointImpl` constructor calls, the `METHODS` indices, the argument arrays and the `handlers.size() == 0` checks all stay as they are. Removing an upcast or an identity cast changes neither the bytecode semantics nor which method is called, so there are no runtime edge cases. The one risk is a file where `impl` is declared more loosely than I think. There, the compiler would fail to resolve the method, which I'd catch at build time rather than at runtime.

The existing behaviour is what a test should pin down. It should check that each method reaches the delegate when no handlers are present, and goes through the intent join point, with the correct method and arguments, when handlers are present. That includes lookupFc still returning the object produced by `proceed()`. A clean compile with fewer redundant-cast warnings is the main check here. The existing interceptor tests, if any, should pass unchanged.